The skin manager misreports state in three ways. When the current skin is a downloaded one that is not in the downloaded list, the lookup of its position returns the second entry instead of "not found", so the wrong skin shows as selected. The background refresh that restores the saved skin on first run can race with other code touching the current skin, which leaves a stale or half-restored selection. And when clearing a downloaded skin fails, the caller is still told it succeeded and the removal is broadcast. Each case should report the true state.

In the index lookup, the branch for a downloaded skin (type SKIN_TYPE_DOWN with non-null skinResources) starts `ret` at 1 and then loops over the records looking for a match. If nothing matches, 1 comes back, and that is a valid position, so the second downloaded skin looks selected. The custom-skin branch defers to `SkinPackage.indexOf`, which probably returns -1 on a miss. The downloaded branch should start from -1 too, so "not found" means the same thing in both. A test should use a current downloaded skin that is absent from the list and expect -1, plus one that is present and expect its real index.

The scheduled refresh checks `started`, restores `currentSkin` and `selectedCustomSkins` from preferences, sets `started` and possibly `mode`. Later it overwrites `currentSkin` with a skin loaded from the record's file. Both steps run on the schedule's thread with no lock. I'll put the first-run restore block inside `synchronized (SkinManager.this)`, so the check-and-set of `started` and the related fields change together. For the later reload, I'll build the package into a local first and take the lock only for the assignment. That keeps file loading out of the lock. If loading throws, the restored copy stays current, as the comment says. This only helps if the other readers and writers of `currentSkin` lock on the manager too, and that still needs a look.

In the delete path, `res.clearDownload(...)` sits in a try whose catch only prints the stack trace. Execution then falls through to the broadcast, so listeners hear about a removal that did not happen. Returning false from the catch stops the broadcast and tells the caller it failed. A test should make `clearDownload` throw and check both the false result and that nothing is broadcast.